The lab-data-by-test screen no longer compiles against the current shared components. GroupAdapter, the AnimationProvider singleton and the lab test view model have changed their APIs. The fragment still uses the old adapter parameter names and the old animation loader. It also treats category results as untyped data that it casts to a list at runtime. The fragment should build again, keep its behaviour, and handle category data as lab test category entries, so a wrong payload fails at compile time rather than at runtime.

Right now LabDataByTestFragment builds its GroupAdapter with onCategoryCLickListener and onLabTestListener. Its handleResult accepts OperationResult<Any> and casts result.data to List<Any?> before passing it to categoryAdapter.submitItems. updateTestList takes List<Any>. onCreateAnimation calls AnimationProvider.getInstance().loadAnimation(context, 1, enter). The shared pieces are being renamed and typed across the module. The adapter now takes onGroupClicked and labTestItemClickListener, and the provider exposes createAnimation. Sibling fragments such as LabDataDateFragment and LabDataTabFragment get the same treatment, so this file must follow or the build breaks. I'm choosing to type the results as LabTestCategoryEntry rather than keep Any with a cast. That removes the unchecked cast whose comment admits it only works when the data happens to be a List. Doing so needs the view model's flows to emit OperationResult<List<LabTestCategoryEntry>>, and I still need to check that.

Behaviour should not change. Only Success updates the adapter, and other results still leave the previous categories in place. The animation fallback to super.onCreateAnimation when there is no context or the provider returns null stays the same. I need to confirm that submitItems and setItems accept List<LabTestCategoryEntry> and that onGroupClicked still passes a String category name. A test should check that Success replaces the categories, that non-Success results keep them, and that tapping a group still reaches onCategorySelected.